The model VFX tracker keeps stale cluster bounds and anchors once entities move. If the set of tracked entities is unchanged, the old snapshot stays, so boxes and effects remain at old positions. They should follow moving entities. The revision should still bump only on real changes.

Right now applySnapshot compares the new signature with snapshotSignature and returns early when they match. That skips the assignment of clusters and entityIndex as well. The signature probably encodes which entities make up which clusters, not where they are. So when a carrier and a zombie move but stay grouped the same way, the signature is identical and the stored ModelVFXTrackedCluster records keep their old bounds. Anything reading getClusters() then sees positions from the first snapshot.

I want to separate the two jobs. I'll always replace clusters and entityIndex with fresh immutable copies, and only bump revision and store the signature when the signature differs. Consumers that poll getRevision still avoid spurious rebuilds, while readers of getClusters get current geometry. Putting position into the signature instead would bump revision on nearly every tick, which defeats the point of the revision counter. The doc comment needs to say that the lists are replaced even when the revision holds. A test should move both entities, tick once, and assert that the first cluster's bounds minimum z (field_1321) is now near 2.